The in-app update download misbehaves in two ways. For large APKs the notification's progress percentage is wrong, because the byte count times 100 overflows. The APK is also written to shared external storage. The progress should read correctly up to 100%, and the file should go to the app's own storage.

In the handler's UPDATAPB case, the percentage is computed as downLoadFileSize * 100 / fileSize, all in int arithmetic. Once downLoadFileSize passes about 21 MB, the product exceeds the int range and goes negative or wraps. The notification text and progress bar then show garbage. I'll promote the multiplication to long by using 100L and cast the quotient back to int. The result stays within 0–100, so the cast is fine, and I don't need to change the field types. In the download routine, the File is built on Environment.getExternalStorageDirectory(). I'll build it on context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. That is probably the directory the FileProvider's pictures path exposes for the install intent. I still need to check that the installer code resolves the same location and that context is available in that scope.

The test should serve an APK of around 30 MB, so the int product overflows. It should then assert that the notification text reads "100%" and that the file lands in getExternalFilesDir(DIRECTORY_PICTURES) with the same length as the served file. It should also confirm that nothing appears in the old shared-storage location and that an ACTION_VIEW intent with the package-archive type is still started.